The feedback screen no longer builds. The activity still refers to an image adapter, an app-context helper, view model members and layout view IDs by names that no longer match the adapter class, the base application class, the feedback view model or the feedback layout. Until these references agree, the app cannot compile. The screen should build again and behave as it does today: the same email and description checks in the same order, the same error messages and the same image picking. Submitting should still lock until a result arrives, then close on success or unlock on failure.

FeedbackActivity wires the feedback form together. It builds a horizontal image list from an adapter over viewModel.images, sets two HTML-formatted labels from string resources, and checks the email and problem text on submit. It then hands the content, the email and the context to the view model and observes a LiveData result. Typing in either field hides all four error views. Submit checks in order: an empty email, an email that fails Patterns.EMAIL_ADDRESS, an empty description, and a description shorter than 50 characters. Each failure shows a string resource, and the two empty checks share feedback_content_empty. If everything passes, the button stops being clickable until onSubmitResult either finishes the activity or makes the button clickable again.

None of that compiles against the current project. The view model exposes goFeedback and feedbackResult, not submit and submitResult. The adapter is PictureAdapter, and it takes its callbacks as the properties onAddClick and onPictureClick, not through setter methods. The context holder lives in BaseApplication. The layout's IDs are tvFeedback for the submit control, tvMailError and tvDescriptionError for the messages, viewEtEmailFail and viewEtDescFail for the error markers, rvImg for the list, and tvProblemDescription and tvEmail for the labels. The view model is being brought in line in the same way, including its selected-images list becoming images, which this activity already reads.

I'll import PictureAdapter as ImageAdapter and BaseApplication as AppContextHolder. That way the return type of inflateImageAdapter, the imgAdapter field and the getContext call keep their local names. Renaming the adapter class or the layout IDs to match the activity is the other option, but it would ripple into the XML and other callers. Aliasing matches what the view model is already doing. The remaining mismatches are plain renames at the call sites: the listener properties, feedbackResult, goFeedback and every binding ID.

One real difference is etProblemContent. Its text is now nullable, while etEmail's text stays non-null, so I'm leaving the email checks as they are. The empty check on the description becomes isNullOrEmpty. The length check that follows can use a non-null assertion, because the earlier branch returns when the text is null or empty. Both run on the main thread in the same click. I also need to look at what onPictureClick reports. The activity passes its argument straight to onImageRemoved, so the callback has to supply whatever that method expects and fire when the user means to remove an image, not on any tap. I'll check PictureAdapter before relying on it. pickImageLauncher.launch(null) stays unchanged on the add callback.

The comments about error clearing, validation order and disabling the button still describe the behaviour, so they stay. The four error views cleared on each keystroke are the renamed ones in both text watchers. The markers shown next to each message pair correctly: the email marker goes with the mail error text, and the description marker with the description error text.

A test should cover the validation sequence. An empty email shows feedback_content_empty in the mail error. A malformed email shows feedback_email_error. An empty description shows feedback_content_empty in the description error. A 49-character description shows feedback_content_limit, and a 50-character one passes. A passing form must make the submit control unclickable and call goFeedback once with the trimmed-free text values. A false result must make it clickable again, and a true result must finish the activity. Typing in either field should hide all four error views. Adding and removing an image should update the list through the adapter's two callbacks.